GiftCardSuccessFragment overrides its view-creation and view-ready hooks under unclear names (ta, Oa), which makes the lifecycle hard to read. It should use the standard Fragment lifecycle names and call the base implementation first, matching the other card and payment fragments.

Right now ta inflates GiftCardSuccessBinding and returns its root. Oa calls setupViews(view) and then super.Oa, so the base class handles the view only after this fragment has wired it up. The names tell a reader nothing. The fragments I am updating alongside this one (GooglePayFailScreenFragment, DamagedCardFragment, ProfileCardsLostStolenMainFragment and others) move to onCreateView and onViewCreated, and they call super.onViewCreated first. That is the usual Fragment convention, and I want this fragment to follow it too.

The inflation body stays the same. In onViewCreated the super call goes first, then setupViews. The risk is ordering. The binding is still assigned in onCreateView, so setupViews can rely on it. I still need to check whether the base class's view handling reads anything that setupViews sets, such as the index fields. The nearby comment describes the old order, so it needs checking too. A test should confirm the success screen inflates and setupViews populates the views with a non-null binding.